The new-friend screen reads its field values with getText() calls on its custom checkable fields. Those fields now expose their value as a `text` property instead, so the screen no longer compiles. It needs to read the values through the property and still behave as before when saving and checking the CPF.

Today the save button's listener calls getText() on the CPF, name, birth date, email, phone and CEP fields and passes the results to mPresenter.onClickSave. The CPF text watcher also calls getText() twice: once to test for the 14-character masked length, and once inside the with block to pass the value to mPresenter.checkCpf. CheckableEditText is changing its getText() and getEditText() functions into `text` and `editText` vals. Kotlin does not offer property syntax for functions declared in Kotlin, and it does not keep them callable as methods once they become properties, so every one of these calls breaks. I can't keep a fun getText() next to the new val, because both would compile to the same JVM getter.

So I switch each call to `.text`. In the with(newFriendCpfEt) block, `text` should resolve to the field's property because the with receiver is the innermost one. That is worth confirming, since the surrounding lambdas have their own receivers. The value is still a String, so the length == 14 check and the arguments are unchanged. A test should confirm that save forwards the same six strings and that checkCpf fires only once a valid 14-character CPF is typed.